The graph view still pulls its chart types (bar entries, chart data, colour settings, the selection callback, the date provider, the date cache and the rounding tables) from opaque single-letter packages. Other screens are already moving to one shared chart package, so the graph view no longer matches the types they build and hand to it. The view needs to use the shared types, and it has to notify the selection listener through the callback method the shared interface declares. Tapping, keyboard moves and date-based selection should all keep reporting the selected bar.

Right now GraphView imports DateCache, RoundingTables, ChartCallback, GraphDateProvider, BarEntry, ChartData and ColorSetting from packages named L4, U4, W4 and X4. Whenever it changes focus, it calls callback?.onEntrySelected. The shared ChartCallback in app.chart is a fun interface whose one method is onBarSelected(index, entry). So once the imports point there, every onEntrySelected call stops compiling.

The fix is to repoint the imports: the chart types go to app.chart, DateCache to app.analytics, and RoundingTables to app.graph. I also need to rename each selection call. There are four: the branch that matches an entry already in the set, the date lookup that uses isSameDay, and the two focus-moving branches that clamp an index and then pass it. I considered keeping the old name through a default method or an adapter. But the new interface is a fun interface, so it can have only one abstract method, and callers in other files are already writing lambdas against onBarSelected. Renaming the calls is simpler. The selection logic itself stays as it is: the same early returns, and invalidate after each focus change.

I still have to check that DateCache and RoundingTables really exist under app.analytics and app.graph with the members this view uses. I also need to check that BarEntry.date() and ChartData accessors such as entries() are still used the way the view expects. A test should attach a callback, select a bar by tap, by date and by stepping focus, and confirm that onBarSelected receives the clamped index and the matching entry once per change.